The mint press animation in the block entity renderer keeps a float copy of the stamp time only to force float division. The extra local clutters the code. It should go, and the press motion must look exactly the same as it does now.

Today the renderer splits the cycle into an idle phase, an elastic ease-out press phase and a quadratic ease-in-out return phase. It uses stampTimef, a float copy of the int stampTime, in the divisor of both the press progress and the return progress. That copy exists only to stop integer division. This matches a wider tidy-up in the project: a temporary in MintScreen, explicit lambda casts in SmallButtonWidget, and a repeated world lookup in the inventory mixin are going the same way.

The danger is that dropping the float divisor silently turns a division into integer arithmetic. The progress would then snap to whole steps and the press would jump instead of easing. I need to check that time is a float, as it probably is since it likely includes the partial tick. If it is, time minus idleTime is already a float and dividing by stampTime or by cycleTime minus stampTime stays float. If time turns out to be an int, I keep a float operand instead. A test should sample press at fractional times in both the press and return phases and compare the values with the current output.